The text dialog listener depends on editor fields and methods with meaningless names such as `animating3` and `selectItem4`. It is hard to tell that the fallback branch runs only while a text item is selected, or that the call selects a text item. Rename them so the listener reads plainly. The dialog's behaviour must stay exactly the same.

When the dialog is confirmed, the listener picks a target index. It uses `colorIndex` if that is within `items`. Otherwise it uses `columnIndex` when the flag `animating3` is set and that index is in range. Failing both, it appends a new text element. After pushing an undo state, it calls `selectItem4` on the chosen index. For an existing item it also updates `defaultText` and saves and restores that `TextItem`. The flag actually means a text item is selected, and the method selects a text item, so I rename them `textSelected` and `selectTextItem`. The comment describing the target order changes to match. This listener's conditions, bounds and order of calls stay as they are.

This is a straight rename, not a rework of the logic. The view class declares the field, and its declaration gets the new name alongside the other renames there. I still need to find every other reader and writer of `animating3` and every caller of `selectItem4` in the project, or it won't compile. A test should confirm the same three-way choice as before: an in-range `colorIndex` wins, then `columnIndex` only when a text item is selected, and otherwise an item is appended and selected at `items.size() - 1`.